When run times are added to the every-day time-table plan out of chronological order, the plan picks the first entry not yet passed in insertion order. An earlier time of day can then be skipped for the day. Every added time should run each day, whatever order the times were added in.

Right now addRunTime appends each Time to timeTable in the order it is called. The scheduling loop walks the table, maps each entry onto today's date with getTimeAtCurrentDate, and takes the first one where curTime is at or before it. With the table unsorted, adding 3 s from now and then 2 s from now makes the loop pick the 3 s entry first, so the 2 s entry is probably never reached that day. The lookup assumes time order, and nothing keeps the table in that order.

I'll keep the table sorted on insert rather than sort or scan the whole table at lookup time. The add path already has an empty `size()>0` branch waiting for this. I walk back from the end while the previous entry's time-of-day, computed through getTimeAtCurrentDate with one shared Calendar, is strictly greater than the new one, then insert at that position. Equal times stay in insertion order. I'll update the loop's comment to say the table is kept in time order. A test should add two times out of order, such as +3 s then +2 s, and check that the earlier one fires. It should stay clear of midnight so the day boundary doesn't interfere.